The budget managed object refers to its four properties (admin committed, admin peak, oper committed and oper peak) by bare numbers, 5023 to 5026. These numbers appear in the constructor, the stringify getters, validation and the string setters. Nothing in the code says which number belongs to which property, so a typo or a swapped pair would compile and quietly read, validate or print the wrong property. I want every one of these references to go through the class's named property identifiers, as the related managed object classes are being changed to do. Behaviour must stay exactly the same.

Right now ABudgetMo hard-codes the property IDs. The constructor looks up 5023 for adminCommitted, 5024 for adminPeak, 5025 for operCommitted and 5026 for operPeak in aInInitialValues. If the map is missing or the entry is null, it falls back to 0L, and it casts any present value to Long. The same four literals come back in getAdminCommitted and its siblings through stringify, in the forced branch of each typed setter through validateProp, and in each String setter through parse. That makes five copies of each number across a single class.

The real problem is that the numbers and the properties are tied together only by where they sit. Nothing stops someone from editing setOperPeak and typing 5025. It would compile, and validation or parsing would then run against operCommitted's metadata. I'm applying the same cleanup to MenloVnicMo, MiiStatusMo and CIoEpMo, and a comment in MiiStatusMo already treats its numeric keys as the named PROP_ID_ values. So the plan is to reference PROP_ID_ADMIN_COMMITTED, PROP_ID_ADMIN_PEAK, PROP_ID_OPER_COMMITTED and PROP_ID_OPER_PEAK instead. I still need to check whether these constants are already declared for this class. If they aren't, I have to declare them next to the class's other metadata with the exact values 5023 through 5026.

One alternative would be a small lookup keyed by field name. Another would be to move the init, get, validate and parse boilerplate into a helper in Mo. Both would change the structure, and the other classes touched in this sweep keep the per-property methods as they are. Switching to constants is a purely textual swap, it matches the sibling classes, and it leaves the getters' and setters' control flow alone. The order stays validate, then mark dirty unless aInDoNotMark, then assign, and the String setters still pass false for aInDoNotMark.

The main edge case is the constant's type. aInInitialValues is keyed by boxed numbers, so a literal int key boxes to Integer. If a constant were declared long, or as some other numeric type, the key would box to Long. The lookup would then miss without any error and every property would silently default to 0L. So the constants have to be the same int type the literals had. The second risk is a wrong mapping, because 5023↔adminCommitted, 5024↔adminPeak, 5025↔operCommitted and 5026↔operPeak must stay exactly as they are. The dirty-bit arguments to markDirtyAdminProp and markDirtyOperProp, 2L for adminPeak and 1L and 2L for the oper properties, stay as they are in this pass, and I'm not changing any casts or defaults.

Beyond this class, the remaining managed object classes should get the same treatment so the convention is consistent. I also want to check whether any subclass or caller passes these IDs as literals, since those spots would still work but would miss the point of the change.

For tests, I'd build an ABudgetMo with a map keyed by the raw integers 5023–5026 holding distinct Long values, and assert that each getter returns its own value. That catches both a type mismatch and a swapped mapping. A second case should pass a null map and a map with null entries and expect 0L everywhere. I'd also add a round trip through each String setter and the matching stringify getter, to show that parse and stringify still use the right property. Where the test harness allows it, I'd confirm that forced sets still validate against the matching ID and mark the same dirty bits as before.